The `shouldOverrideUrlLoading` handler in `AroundWebViewClient` uses local names that mislead the reader. `targetUrl` holds a parsed `UrlAction`, not a URL. `localActionItems` holds an action group id. Anyone reading this routing code has to decode what each variable means. Rename these locals so they describe what they hold, keeping the URL handling exactly as it is. This matches the renaming work going on in related classes.

Right now `shouldOverrideUrlLoading` passes the url through `ActionDispatcher.parseUrl` and stores the result in `targetUrl`. That name suggests a string, but the value is a `UrlAction` with fields such as `openInWebView`, `actionType` and `actionValue`. When the action type is `UrlActionType.ACTIONGROUP`, the handler parses `actionValue` as an integer. It stores that integer in `localActionItems` and dispatches "actionitems:" plus that integer. The variable is really a group id, not a collection of items. I will rename them to `urlAction` and `actionGroupId`.

This is a pure rename, so the control flow stays the same. The redirect branch is untouched. So are the `super` call with `local = false` in the web-view case, and the `Integer.parseInt` call that can still throw `NumberFormatException` on a non-integer value. The parallel rename work in `AroundShopDetailTask` (`params`, `response`, `detailView`, `baseUrl`, `url`) follows the same idea. Each rename stays inside its own method, so no callers need changes. A test, if one exists, should pin down three things. First, that a URL marked to open in the web view still reaches the superclass. Second, that an action-group URL still dispatches the "actionitems:" form with the same integer. Third, that the return value is unchanged for both cases.